After I pick a stroke colour from the palette on the clock screen, the colour button still looks the same, so nothing tells me which colour is active. The chosen colour should tint that button's background so the current choice is visible at a glance.

In ClockJobsTest, clicking the first "color" button and then cell 12 of the palette table already sets strokes' colour to ff6251, and that is asserted. Nothing checks the button itself, and the complaint is that it gives no feedback. I want the palette selection to also apply the colour to the button, so that button("color", 0).getColor() becomes ff6251. A tint only shows up if the button has a background drawable, so the button's style needs an `up` drawable to tint. Otherwise setting the colour changes nothing on screen.

In the test I pin down both points after the palette click: the button's colour equals the chosen colour, and its style's up drawable is not null. That needs the assertNotNull import. The wiring itself is in the production code, which I still need to look at: the place that builds the colour button and the palette's click handler. The rest of the flow should stay as it is: tapping the centre returns to CLOCK and the config is saved.